Presenters build request parameters in many shapes: read-only Map<String, Any>, Map<String, Any?> with optional fields, HashMap<String, String>. Most JxcRepository wrappers only accept MutableMap<String, Any>, so these calls fail to compile or need copies and casts at each call site. List results come back as read-only List, yet several screens add to or remove from them. A few wrappers force MutableList through an unchecked cast. The wrappers should accept any String-keyed map whose values may be null, and list results should be typed MutableList honestly, with no casts.

Right now most wrappers in JxcRepository declare their parameter as MutableMap<String, Any> and pass it straight to the ApiService method, which already takes Map<String, Any?>. That mismatch pushes the strictness onto callers. A presenter holding a read-only map, or a map with nullable values, cannot call getPayInfos, getStoreUsers, getHomeHistory and the rest without rebuilding the map. A HashMap<String, String> would fit Map's covariant value type, but it does not fit the invariant MutableMap<String, Any>. The newer wrappers that take Map<out String?, Any?> and run it through fields() show the looser shape already works against the service.

I could rewrite every parameter to Map<String, Any?>, but there are dozens of wrappers and the signatures would stop reading the way callers know them. Instead I want one alias, RequestParams<K, V> = Map<K, V?>, in the api package, and I will import it into this file under the name MutableMap. Each existing MutableMap<String, Any> in JxcRepository then means Map<String, Any?> without touching the declarations. Shadowing a standard name is surprising, so the import carries a comment pointing to the alias. Two things need a look: whether anything in this file really needs kotlin.collections.MutableMap, and whether querySupplierPurchaseGoods, used by getPurchaseSkuPage, accepts a read-only map.

For the lists, the present trick is the private mutable() extension, which casts ApiObservable<BaseResponse<List<T>>> to the MutableList form. It relies on Gson filling the list with an ArrayList at run time. That is true, but the compiler cannot check it, and it only covers four wrappers: getCategoryList, getGoodsCategoryTemp, getPropertyList and getGoodsDetailListDel. Declaring the ApiService methods as returning BaseResponse<MutableList<T>> is more honest and costs nothing. Both map to java.util.List for Retrofit and Gson, so deserialization is unchanged. Then every list wrapper here can return MutableList directly and mutable() can go. That means queryStoreUsers, queryGoodsCategoryTree, queryPropsByIndustryCategory, querySearchHistory and the other list endpoints all change in the service interface.

Some edge cases need care. Nullable values now reach the service, so null entries must still be dropped before the form body is built. I expect that to happen in ServiceFactory, and I need to confirm it before relying on it. fields() keeps filtering null keys and values for the Map<out String?, Any?> wrappers, so those stay as they are. Wrappers that already take Map<String, Any>, such as getCategoryProperties and getDetailList-style ones, still compile against the looser service parameter. Some callers probably declared their result type as List; they keep compiling, because MutableList is a subtype of List.

Around the same area, the observer base class should let Kotlin overrides take the response as nullable or not. It should also offer onResponse as another success name, with onSuccess forwarding to it. That fits the goal that callers should not have to contort their code to match the plumbing.

A test should pin down a few things. Calls with Map<String, Any?>, a read-only Map<String, Any> and a HashMap<String, String> should all compile against the usual wrappers. A list result from getCategoryList or getStoreUsers should accept add and remove without a cast. A parameter set to null should not appear in the sent form fields.